Share-end callbacks are dropped when the share library reports the platform with its own string instance, such as "Weixin". The name matches by content, but the callback never reaches the native side. The game then never learns the share finished. Matching by content should deliver these callbacks.

In Social.onShareEnd, the platform name is compared with `==` against the literals "Yixin", "Weibo" and "Weixin". That only works when the library hands back the interned literal. A string the library builds itself, with the same text but a different instance, falls through to the final else. That branch returns without calling NativeOnShareEnd. I am switching each check to "Literal".equals(platform). Putting the literal first also means a null platform still reaches the return branch rather than throwing. Interning the argument would work too, but equals is the plain fix.

The test in ServicesTest should pin this down. After the existing shares, it calls onShareEnd with new String("Weixin"), code 0 and a fresh ShareArgs. That instance is deliberately not the literal. The recorded NativeOnShareEnd calls should then end with an extra entry for SOCIAL_WEIXIN, which the existing expectations show as 3, with code 0 and an empty message. That requires importing ShareArgs into the test.